The compare adapter fills its list of stat rows twice: once in the constructor and again every time the row count is asked for. The copy in the constructor is redundant. Only the per-count snapshot matters, because stats can arrive after the adapter is built. Please clean this up so the rows come from one place, with no change in behaviour.

Right now the constructor reads player1 and player2 from the ComparePlayersAdapter singleton. It then walks getCompareItemMap() entry by entry and builds compareItemList. getItemCount() rebuilds compareItemList from the map's values() on every call and returns its size plus one for the header. That per-count rebuild exists so that stats arriving later still show up. So whatever the constructor builds is replaced the first time getItemCount() runs, and the constructor loop is dead work. I'm dropping that loop, and with it the now unused java.util.Map import. I'm keeping the ArrayList copy from values() in getItemCount(). I'm also moving the constructor's comment there, so the note about iteration order and snapshot timing sits next to the code it describes.

One thing needs a look. Between construction and the first getItemCount() call, compareItemList is now unset rather than a snapshot. RecyclerView normally asks for the count before it binds anything, so onBindViewHolder probably never sees it null. Still, I should confirm that nothing else reads compareItemList early. A test should check that an empty map gives exactly one header row, and that items added to the map after construction appear in the count.